The remove-cards bottom sheet, like several sibling sheets, calls library methods through short, meaningless names: a one-letter call to close the sheet, one-letter calls on the bottom sheet behavior, on the disposable container and for threading. Nobody can tell from reading it what happens, and it cannot be checked against the library documentation. I want the sheet to use the ordinary, named calls for expanding the sheet, clearing subscriptions, choosing threads and dismissing, and to request its dependencies by a clearly named method. Behaviour must stay exactly as it is today.

Right now, when the dialog shows, the sheet gets the `BottomSheetBehavior` from the design bottom sheet and calls `c(STATE_EXPANDED)` and `U0(0)`. `onDestroy` calls `disposables.d()`. Cancel, and both delete completions, call `H()`. Each delete builds `ajoutsManager.removeCards(...)`, chains `.z(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`, and hands the subscription to `disposables.b(...)`. Injection goes through a generic `appComponent.inject(this)`. None of these names says what it does. I have to recover the meaning from context, and I want every mapping to be an exact equivalent, not a guess that changes behaviour.

Given `STATE_EXPANDED` and the comment about expanding immediately, `c` is `setState`, and `U0(0)` is `setPeekHeight(0)`, the same pair the sibling sheets use. `d()` in `onDestroy` becomes `clear()`, not `dispose()`. The comment there depends on pending deletes being released only at destroy, and `clear` disposes what is held while leaving the container usable. `b` is `add`. `z` sits before `observeOn`, so it is `subscribeOn`. `Schedulers.c()` becomes `computation()`. I could argue that a delete call belongs on `io()`, but that would change threading, so I keep computation. `H()` becomes `dismiss()`, not the state-loss-tolerant variant. The `isAdded` guard around the completion dismiss stays as it is.

For injection, I am replacing the overloaded `inject(this)` with a per-class method, `injectRemoveCardsModalBottomSheet`. The component interface has to declare it, along with matching methods for the other sheets touched alongside this one, such as the add-card-fast and login-issues sheets. Those sheets get the same renames, plus `getDialog()` in place of `K()`. The component declaration and any other callers of the old `inject` overloads still need a look so that nothing is left unbound.

A test should pin down the behaviour the renames must preserve. The sheet opens expanded with a peek height of zero. Cancel dismisses it. Delete calls `removeCards` with the card IDs and `listOf(1)`, and delete-others calls it with `listOf(2, 6)`. A missing ID list leads to calls on an empty list. A completion that arrives after the sheet has been detached does not try to dismiss. `onDestroy` clears the held subscriptions.